When an axis in a collection is replaced, the new axis only picks up the old one's settings, not its full state. A pane that goes away also has no way to release the axes it holds. The per-axis paint result in the paint loop may still be tied to the value the axis returned. Replacing an axis should carry over everything, closing a pane should release its axes, and each axis's paint result should stand on its own.

In the paint loop, each axis's `formatLabel(args)` result is taken with `asSelf()`. That probably keeps the very object the axis handed back, so anything that later changes it would leak into the stored `axisPaint`. Taking `copy()` gives an independent value, the same way the surrounding code copies value types. In the indexed setter, the new axis is stored first, then gets `applySettings(previous.getSettings())`, and only then is `linkAxes` called. That moves only the settings object, so other per-axis state is lost. Using `copyFrom(previous)` at the same point keeps that order and moves the whole axis state.

For release, the collection gets a method that walks every slot from 0 to `getCount() - 1` and disposes each `Axis`. `Clear` always leaves one axis in slot 0, so the collection is probably never empty, but the loop handles zero anyway. Whatever tears down a pane still needs a look, to make sure it actually calls this. A test should check three things. After replacing an axis, properties outside its settings match the old axis. Disposing the collection disposes every axis. Painting several axes gives each one its own paint value.